When a long reply streams in faster than the chat screen can show it, part of the text goes missing. The shown message and the message saved to the chat history both end up shorter than what the model sent. Long replies should arrive complete in both places, however fast the chunks come.

In ChatClient, each non-empty chunk is appended to `accumulated` and then handed on with `trySend`. That call does not wait. If the channel's buffer is full because the collector is still busy rendering, the chunk is simply dropped. `accumulated` still holds everything, but the UI and whatever persists the message probably build their text from what they receive, so both come out truncated. Switching to the suspending `send` applies backpressure: the producer waits for the consumer instead of losing data. That is the right trade for chat text. An unlimited buffer would hide the problem and let memory grow unchecked. Conflating would merge or skip chunks.

The test in LocalChatTest should send a reply big enough to outrun rendering: 300 words through the local echo model. It should assert the exact expected markdown twice, once against the assistant item in `items` and once against the last stored message from the repository.